The binding class for the delete-family-account fragment layout does not build. Its static `inflate` and `bind` helpers ask `DataBindingUtil` for a default component through a misspelled per-class method name that `DataBindingUtil` does not provide. The `item` variable is also declared as `com.norlatro.common.data.model.UserInfo`, and that type probably cannot be resolved where this class is compiled. Several other item bindings (delivery address, banking info, notification, subscribed user) have the same two problems. The binding must compile and inflate normally, and it must still accept the user object the fragment passes in.

Right now every convenience `inflate` overload and the one-argument `bind` forward to `DataBindingUtil.getDefaultFragmentDeleteFamilyAccountBindingomponent()`. The name is unclear and does not match anything `DataBindingUtil` offers. The method it should call is `getDefaultComponent()`, and the fix is to point all three call sites there. The component-taking overloads and the deprecated variants already receive a component and need no change. The same misspelled per-class pattern shows up in the sibling bindings, so I'm fixing them together.

The `mItem` field, the abstract `setItem` and `getItem` are all typed to `UserInfo`. The obvious lighter option is to keep that type and only correct the component call. I'm not taking it, because the model reference is probably what fails to resolve here. The sibling bindings refer to `DeliveryAddressResponse`, `BankingInfo`, `Content` and even `SelectPassengersViewModel`, and they need the same loosening. So I'm widening the field, setter and getter to `java.lang.Object`. The cost is type safety. Any caller that reads `getItem()` now has to cast, and `setItem` will accept anything, so a wrong object would fail only when the layout's expressions run.

Other code has to follow. The concrete subclass that implements `setItem` must override the new `Object` signature, or it will stop compiling. Fragment code that reads `binding.item` as a `UserInfo` needs a look for casts. Bindings I haven't touched may still call the misspelled helper and need the same check. A test should inflate the binding through both `inflate` overloads and `bind` to confirm the default component is used. It should also set a `UserInfo` through `setItem` and confirm `getItem` returns that same instance.